PatientGroupEditFragment uses bare numeric request IDs (900073 for loading the doctor's group list, 900075 for the group update) when it issues requests and when it dispatches the callback. These magic numbers are hard to read and can silently drift from the IDs used elsewhere. Request and response handling should use the project's shared, named request identifiers, with no change in behaviour.

Right now requestGroupList calls DaoFactory.loadDoctorGrouping with the literal 900073, and the result callback switches on what, matching 900073 (the group list, which is reordered so the last group moves to the front, then passed to mAdapter.update) and 900075 (which reloads the list). Because the same literals have to match in two places and probably in the DAO layer too, a typo or a later renumbering would break the flow and the compiler would not catch it. I'll import ConfigThreadId from com.cyrevel.config and use its GROUP_LIST and GROUP_UPDATE constants instead. Those names already exist there, so this file is the only thing that changes.

I still need to confirm that those constants are compile-time int constants equal to 900073 and 900075. They have to be constant expressions to work as case labels, and they must match the values used by whoever fires the 900075 update request, or that branch stops matching. The status check against 100 and the default branch stay as they are. A test should check that the list request and its callback still pair up and that an update callback still triggers a reload.